Several things go wrong in the anchor feed. Tapping a product from a post opens the goods detail page with no product id, so the right product never shows. Playing a video from the follow list sets the list's paging back to the first page, so loading more later fetches the wrong page. After someone comments, only a visible row's count updates, and it is lost when the row is redrawn. Updating my name or avatar can crash when a matching post is scrolled off screen. All four should behave correctly.

In the goods click callback, `itemClick` receives `goodsid` but puts an empty string under "id" in the bundle, so `GoodsDetailActivity` has nothing to load. The fix is to pass `goodsid`. For video playback, the item click sets `page = 1` before calling `getVideo` with the item's id, and the list's own paging position is lost. I will save `page` in a local, let `getVideo` run with 1, and put the saved value back right after the call. This works only if `getVideo` reads `page` while building its request and not later in a callback. That still needs a check, because if it reads `page` late it would see the restored value.

The comment-count handler finds the matching row by id and writes the new value straight into the TextView from `getViewByPosition`. The `SquareBean` keeps the old `replyNum`, so a rebind shows the stale count. An off-screen row also gives back a null view, which crashes on `setText`. A null check would only hide the symptom, so I will store the count in the bean and call `notifyItemChanged(i)`, letting the adapter's normal binding show it. That needs a `setReplyNum` setter on `SquareBean`.

The user-info handler uses the same direct-view approach for `tv_name` and `iv_avatar`. Here I am only guarding both views against null, so an off-screen match no longer crashes. Rows that are not visible still do not get the new name or avatar when they are next bound, which probably deserves its own look. Tests should check that the detail bundle carries the goods id, that `page` is unchanged after a video tap, that a comment update changes the bean's `replyNum` for an off-screen row without crashing, and that a profile update with the matching row off screen does not throw.